When the device turns while the mail search page is open, the search page should come back with the words the user had typed in the search box. Losing that text is annoying, and it should be covered by a test so it stays fixed.

In TSearchFragment.onCreate, the code calls setDrawerEnabled on the hosting TIosActivity and restores model state straight from the saved bundle. When the activity is recreated, fragments run onCreate before the activity has built its drawer, so that call is probably too early. Restoring there is also too early, because the search control FCtlSearch only exists after onCreateChildView has built it. My fix keeps the bundle in a field during onCreate. onCreateChildView then disables the drawer and, once addViewCoat has placed the control, runs restoreModelState and clears the field so it only applies once.

The mail list test should reproduce the real path. It builds a fresh TMailListActivity from the same intent and opens the search row by clicking the parent of the text matching ui_search. It types "order 3" into editSearch, calls recreate, idles the looper, and asserts that editSearch still holds "order 3". That checks both that recreation no longer trips over the missing drawer and that the text survives.